The palette codec code refers to the support-library palette class by an unclear name, `android.support.v7.d.b`, with a field `a` for its swatches. Readers cannot tell what the type is. It should be referred to by its real public name and accessors throughout, so the code reads clearly and matches the library's documented API.

The example in PaletteExample builds a palette from two swatches, encodes it through PaletteStreamEncoder wrapping PaletteObjectEncoder, and decodes it back through PaletteStreamDecoder. Everywhere it does this, it names the type `b` from `android.support.v7.d`, with nested `b.Swatch`. The same opaque name appears across SwatchCollector, SwatchStore, PaletteSwatchArray, the object encoder and decoder, the stream encoder, and the test, which also reads swatches through a bare field `a`. I switch the import to `android.support.v7.graphics.Palette` and rename every use to Palette and Palette.Swatch.

This is a rename across many files, so it has to land everywhere at once or nothing compiles. The test's reads of `a` become `getSwatches()`. Renaming SwatchCollector's parameters to `palette` is harmless for callers. Behaviour should not change, so the existing PaletteCodecTest cases still apply as they are: the round trip, the first-byte check, the filtered-colour fallback, the failing stream, and the swatch array's range rules. SerializablePalette probably needs a look to confirm it wraps the same type.